The tests for the main screen's bottom tab bar use positional names for its views: the home tab is `tabBar`, the mine tab is `tabBarRight`, the plus button is `tabRightIcon`, and the icons are `tabCenterIcon`, `tabLeftAltIcon`, `tabRightAltIcon` and `tabLeftIcon`. These names do not say which tab each view is, and some mislead. For example, the mine tab's icon is called "left" while its container is called "right". The binding fields should be named after the tab each view belongs to, with the tests updated to match, so that the tab-switching, recreate, add-record, export and ad tests are readable and harder to get wrong.

Today the tab test walks a table of tab container, expected fragment class and icon. It clicks each container, checks the current fragment's class and tracks which icon is selected. The rows read `{b.tabBarRight, MineFragment.class, b.tabLeftIcon}` and `{b.tabBar, HomeFragment.class, b.tabCenterIcon}`, so nobody can check from the names that the right icon is paired with the right fragment. A "right" container with a "left" icon looks like a bug even if it isn't. The underlying problem is the naming in `ActivityMainBindingImpl`, where the fields follow screen position rather than purpose.

I am renaming the fields themselves rather than adding comments or local aliases in the tests. That way every caller benefits, and the next person who touches the layout sees `homeTab`, `mineTab`, `homeIcon`, `knowledgeIcon`, `bmiIcon`, `mineIcon` and `addIcon`. The labels become `homeLabel`, `knowledgeLabel`, `bmiLabel` and `mineLabel`. `knowledgeTab` and `bmiTab` already have meaningful names, so they stay as they are. The binding indices must not move. For example, `homeTab` stays `bindings[1]`, `mineTab` stays `bindings[10]` and `addIcon` stays `bindings[13]`, so behaviour is unchanged and only the identifiers change.

Everything that reads these fields has to change together, or compilation breaks. That covers this test class, `RecordsTest` (the plus button and the mine tab in the export test) and `AdsTest` (the mine tab click). `MainActivity` and any other production code that touches these fields probably also needs updating, and I still need to search for remaining uses of the old names.

For tests, the existing cases should keep pinning the same behaviour under the new names. Home starts selected, and each tab click shows the matching fragment and selects its own icon. A recreate after opening the mine tab leaves exactly one fragment. The plus icon starts `AddPressureRecordActivity`. After the rename, the tab table should read as a plain mapping from tab to fragment to icon, which makes a wrong pairing obvious.